The voice picker breaks when its activity is recreated, for example after a rotation. Each tab should still list its own pack's voices, and the play button should still play the tapped voice. Today the rebuilt pages lose their settings and the link to the activity that plays sounds.

SettingVoiceSetFragment takes nowSetVoiceNo, type and activity only as fields written by newInstance, which can reuse the cached settingVoiceSetFragment instance. When the system recreates SettingVoiceSetActivity, it restores the fragments with the no-argument constructor. Those fields come back at their defaults, so every page probably shows the wrong pack. playVoice calls activity.playSound on an activity that is null or already destroyed. The fix I prefer is the standard one: newInstance puts nowSetVoiceNo and type into the arguments Bundle, and onCreateView reads them back from getArguments() and takes activity from getActivity(). Relying on the static cache or on the activity re-running newInstance cannot help, because the system rebuilds the fragment without that call. The playVoice comment also needs updating.

The new SettingTest case opens the picker from the timer list, recreates it through a new AppHost.recreate helper, and checks two things. Page 1 must still list script 1021 first. Tapping the image button on page 0's first row must play the voice whose script matches that row's title.